The enable/disable branch of the DeathCoords command handler calls toString() on each argument before matching it against "enable" and "disable". The arguments are already strings, so the call does nothing except add noise. Remove it and leave the command's behaviour exactly as it is.

The command handler checks args[0] against "enable" and "disable" by calling args[0].toString().matches(...). args is the array of string arguments the command receives, so toString() on an element just returns the same string. The call does no work and only makes a reader wonder whether some conversion is needed. I am dropping it and calling matches directly on args[0], in both branches.

Behaviour does not change. matches still has to fit the whole argument to the pattern, so as the existing comment says, "Enable" or "enabled" still falls through to the unknown-command branch. The enabled flag, the config write and saveConfig stay as they are. A null element would throw in either form, so that does not change either. I am not switching to equals or equalsIgnoreCase, because the latter would change which inputs are accepted, and that is a separate decision. No test is needed beyond confirming that "enable" and "disable" still toggle the flag and that other input still gets the unknown-command reply.